VELMEZARunner probably does not compile because the local variable holding the VELMEZA_2 instance is declared with the qualified type VELMEZA.VELMEZA_2. The runner should build and start VELMEZA on the chosen dataset folder without changing its behaviour.

The runner prints "Starting VELMEZA...", builds a VELMEZA_2 from the seven input paths and two output paths, calls execute, and then measures the elapsed time with System.nanoTime. The constructor call already uses the bare name VELMEZA_2, so that name resolves in this file, through an import or the same package. The declared type on the left is written as VELMEZA.VELMEZA_2, which is probably not a valid name for that class. It might be read as a package or as a nested class that does not exist, and the compiler then rejects the line.

The smallest fix is to declare the variable with the same unqualified VELMEZA_2 that the constructor uses. The declaration and the constructor then name one type, and nothing else in the file has to change. I could fully qualify both sides instead, but I would first need to confirm the real package, and it adds nothing. The arguments, the call to execute and the timing code stay the same. A check should confirm that the file compiles and that the runner still reaches execute.